The decoration workflow screen (JiaJuWokFlowActivity) loses its place when the activity is recreated, for example on rotation or after a configuration change. A user who has moved to a later stage, such as 水电验收, comes back to a page that shows the wrong stage's content, such as 装修前准备. The screen should keep showing the stage the user was on.

Each stage page is a JiajuWorkflowFragment. Right now the only way to build one is the constructor that takes page_num, and page_num picks the data category and the header title. When the activity is recreated, the framework brings back saved fragments through a no-argument constructor. So page_num is probably left at its default of 0, and every restored page shows the first stage. The fix is to put page_num in the fragment's arguments Bundle when it is first created, add an empty public constructor, and read page_num back from getArguments() in onViewCreated. That works the same for fresh fragments and restored ones. Keeping the field but not the arguments would not survive recreation. Changing the pager adapter to rebuild its fragments would not help either, because the framework reuses the restored fragments instead.

The test should build the activity with Robolectric and move the ViewPager (vpDecorationGuide) to item 2 without animation. Then it calls recreate() and waits until the shown text includes 水电验收 and no longer includes 装修前准备. That pins down that the restored fragment reads its stage from arguments and not from the default.